Two problems in the product registration repository. The suspending read has the same name as the property getter, which makes call sites ambiguous. The registration start call returns a result type whose success payload may be null, so every caller has to null-check. I want a distinct name for the suspending read and a non-null success payload.

Today the repository has two reads with the same name. The productRegistrationDetails property has a getter, and a suspend getProductRegistrationDetails() does the same sharedPreferences read inside withContext(ioDispatcher). At a call site it is hard to tell the blocking read from the off-main one. I'll rename the suspend version to fetchProductRegistrationDetails(). That keeps the ioDispatcher behaviour and still returns a nullable value, because nothing may be stored. Every caller of the old suspend name needs updating.

startProductRegistration wraps branchApi.getSuspendedProductRegistrationDetails in handleNetworkCall and returns Result<ProductRegistrationDetails?>. I'm tightening that to Result<ProductRegistrationDetails>. This probably depends on handleNetworkCall no longer putting a null body into Success. The Result.Empty branch being added elsewhere suggests Empty covers that case, but I still need to check. Callers that match on this result may need an Empty branch, and their null checks can go. The doc comment still holds: the fetched details are not persisted.

Tests should pin down three things. The fetch returns the stored details, or null when nothing is saved. A successful start yields non-null details. Starting does not change the stored value.